The orientation filter in MadgwickQuaternion does not track rotation correctly. With gyro input only, the amount it turns per sample depends on beta rather than on the elapsed time dtSec, so a steady rotation rate gives the wrong angle, and the result changes with the sample interval. The accelerometer correction is also scaled by time instead of by beta, and one of its gradient terms is inconsistent with the others. The filter should integrate gyro rates over dtSec, apply beta as the correction gain, and hold a steady tilt when gravity is constant.

Right now update() builds the rate of change from the gyro. When there is an accelerometer sample, it subtracts the normalised gradient step multiplied by dtSec. It then adds the rate times beta to the quaternion. These two scalings are the wrong way round. A gyro rate of π/2 rad/s turns the quaternion by an amount set by beta, not by how long the sample covers. So the angle after a fixed time depends on both the gain and the sample rate. The correction, which should be weighted by beta, is instead weighted by the time step. The doc comment says the same wrong thing: that beta scales the rate before it is integrated.

The fix is the standard Madgwick form. Subtract beta times each step from qDotDt, then integrate by multiplying by dtSec. dtSec is probably a Double, because the current code converts with toFloat(), so the conversion moves to the integration step. While checking the gradient terms, I see step2 uses 8f * q1q1 * q2, while the matching term in step3 is 4f * q1q1 * q3. The standard derivation uses 4 there. The 8 tilts the gradient away from where it should point, so I change it to 4. The identity case still gives zero steps, which matches the existing comment. I also update the doc comment.

A test should pin both behaviours. The first part feeds π/2 rad/s about x for 100 samples at 0.01 s with zero accel. That should end near a quarter turn, with q1 and q2 both about √0.5. This probably relies on the filter skipping correction when the accel vector is all zero, which needs a look. The second part then feeds a gravity vector that matches that tilt and no gyro, and checks that the quaternion stays put. Because the service test already builds the tracking engine, I add this test to TrackingServiceTest.